The `source` command can print definitions for databases that have a dedicated definition provider, such as Vertica. For PostgreSQL and MariaDB it cannot. There is no provider for them, so asking for a PostgreSQL table's CREATE statement or a MariaDB function's source does not give the object's DDL. Users want `source postgres …` and `source maria …` to print these definitions. The output should come from the server, using each dialect's own definition queries, so the tool covers the databases people actually run.

Today the source command probably works only when a definition provider exists for the named database, which is how the Vertica tests in this class get their CREATE VIEW text. Neither PostgreSQL nor MariaDB has one. The DatabaseDialect interface already has capability flags like supportsProcedureDefinition and supportsPackageDefinition. The natural route is for the command to fall back to the dialect when no provider is registered and ask it for the object's definition. Tables have no such flag, so I am adding supportsTableDefinition next to the others. Then a dialect can say it can rebuild a CREATE TABLE, as PostgreSQL must, since it has no built-in DDL function. MariaDB can return routine text directly.

I could write new providers for the two servers, but that would repeat definition queries the dialects already own. I prefer to reuse the dialects. Every implementer of DatabaseDialect has to add the new method. The command's lookup must also decide which object kind to try, so that asking for src_f on MariaDB reaches the function branch and not the table branch. Names differ between the two: PostgreSQL takes a schema-qualified public.src_t, while MariaDB takes a bare src_f. Both forms need to resolve.

The test must run against real servers, so it is skipped with assumeTrue unless DBTOOLS_PG_URL and DBTOOLS_MARIA_URL are set. It first creates src_t and src_f, idempotently. It then checks that the PostgreSQL output holds the rebuilt CREATE TABLE, including the column types, NOT NULL and the src_t_pkey constraint. It also checks that the MariaDB output holds the server's FUNCTION text with `RETURNS int(11)`, DETERMINISTIC and the body. I use contains rather than equality, so any header around the DDL does not break the test.